When an online ring fails to load, the loading spinners never go away: the main progress bar and the row's progress bar keep spinning and the row stays in its playing state. Also, a main screen opened a second time misbehaves (favourite toggles don't reach its own tabs). Both should work.

Right now the MediaPlayer onError handler in ThePlayer only calls setIndexLoading(-1) and returns true. Returning true marks the error as handled, so the completion listener never runs for it. Nothing tells the registered OnPlayRingStateListeners that the ring is over. The spinner that BaseActivity shows in onBeforePlay is never hidden, and the row keeps its progress bar. In the error path I notify every listener with onStop(ringPlaying) and then call stop(). I keep returning true rather than letting completion run, because the existing comment relies on that behaviour.

The second problem is leaked listeners. Every BaseActivity registers a new listener on the shared player in onCreate and never removes it. The player outlives the activity, so a destroyed activity's handlers keep firing. That probably explains the reopened main screen acting on stale tabs. I add removeOnPlayRingStateListener, keep a reference to the listener in BaseActivity, and remove it in onDestroy. There are two tests to write. The first triggers the error listener on a shadow player after clicking a server row, then checks that both spinners are gone. The second closes and relaunches the main screen and checks that toggling a favourite shows up in the new screen's favourite tab.